The checkout service interface is hard to read and maintain. Its imports and annotations use short, unclear names, so you cannot tell at a glance which HTTP verb each call uses, what is sent as the body or path, what reactive type comes back, or which values may be null. It should use the ordinary, self-describing library names, in line with the other service interfaces being tidied alongside it. The three calls must behave exactly as before.

The interface has three calls. parseShopifyData posts a map to "data-parsers/shopify". createCheckout posts a Checkout to "checkouts". fetchCheckout hits "checkouts/{checkoutToken}" with a path parameter and a map body. Every annotation and the return wrapper go by opaque names like b0, a, o_2, n_2, s_2, d_2 and e_2. Reading the code, o_2 works as POST, n_2 as PATCH, s_2 as Path, a as Body, and b0 as the RxJava Observable. d_2 and e_2 are the not-null and nullable markers. I will swap each one for its readable equivalent. This is a straight one-to-one mapping, not a redesign, because the other service interfaces and the ApiClient that wraps them are being converted the same way and should stay consistent.

Everything that reaches the wire has to stay identical. That covers the path strings, the verb on each call, the "checkoutToken" path name, and which argument is the body. Nullability also has to land where it was: createCheckout is the one call that is nullable on both its result and its body, and the other two are not-null. I keep the misleading name fetchCheckout even though it sends a PATCH, because ApiClient calls it by that name. The doc comment on createCheckout still refers to the old marker names and probably needs a look. A test should check the method, path and body of each call against a mock server, and confirm that a null Checkout body still goes through createCheckout.